The mesh and mesh-RSSI messages declare their anchor byte with an expression that is hard to read. The parsers also hard-code 0x65 instead of using the messages' anchor. The anchor should have one clear definition that the parsers follow, so the two cannot drift apart.

Right now Anchor is written as (byte)0xFF&101. The cast binds before the &, so this is really -1 & 101, which is 101, or 0x65. That value fits in a byte, so it compiles, but a reader has to work out the precedence to see what it is. Meanwhile MeshParser compares header[0] against a literal 0x65 and MeshRSSIParser compares header[1] against the same literal. If the anchor ever changed, the parsers would quietly stop finding message starts. I'll write Anchor as 0x65 directly in both MeshMessage and MeshRSSIMessage. The value stays the same, so nothing on the wire changes. Then I'll point each parser's skip loop at its own message's Anchor.

While I'm in GetBytes, I'll drop the temporary res and return the AppendArray result directly. The behaviour is identical, including when receiverMessage is null. A test should confirm that Anchor equals 0x65. It should also check that each parser still skips leading junk and syncs at the right header offset: index 0 for mesh messages and index 1 for RSSI messages.